The twistie height calculations in the detail panels wrap a component's Y position in an `(int)` cast it does not need, because `getY()` already returns an int. The casts clutter the code and draw redundant-cast warnings. Remove them without changing where the split-pane divider ends up.

When the twistie is expanded, the divider position in ResolutionDetailPanel is computed from the twistie's preferred height. When it is collapsed, the minimum height is used instead. In both branches that height is added to matchingDetailsTwistie.getY(), 10 is added as a margin, and the result is passed to setDividerLocation. The height comes from getHeight() on a Dimension, which returns a double, so that (int) cast has to stay. Component.getY() already returns an int, so wrapping it in (int) does nothing and only clutters the expression.

I'll drop the cast on the getY() term in both branches and keep the one on the height. The arithmetic and the resulting divider position are unchanged. EventsForAlertDetailPanel has the same redundant cast on its y local in both its branches, so I'm fixing it there too. Other files probably have the same pattern and still need a look. No new test is needed beyond checking that it compiles and the existing divider behaviour is unchanged.